The theme dialog's selection observer and its helper name their parameter "integer", which says nothing about what the value means. It is the selected theme position. The name should say so, so that readers of this and related settings code can follow it without tracing types.

In ThemeDialogFragment, the dialog observes liveSettings.getThemePosition() from the SettingRepository. It passes each emitted value through a lambda into onSelectedThemeChanged(ThemeAdapter, Integer), which calls adapter.setSelectedPosition. Both the lambda parameter and the helper's parameter are called "integer", which only repeats the type. The comment above the observer already explains that this value is the stored theme position driving the selected item. Renaming both to "position" makes the code agree with that comment and with setSelectedPosition.

This is a pure rename. The observer lifecycle owner, the adapter call and the Integer type all stay the same, so behaviour does not change. I'm leaving the boxed Integer alone rather than switching to int, because unboxing could change how a null emission behaves. Nothing outside the observer lambda and the private static helper refers to these names, so no callers need updating. There is no logic to test. Existing checks that the selected item follows the stored position still apply. Similar naming cleanups, such as those in WinnableGames, probably go with this one.